Several inventory and location screens decide which positions to skip or which buttons to hide by comparing the position type code against the bare numbers 5 and 10. Nothing in the code says what those numbers mean, and the same literals are repeated across several classes. I want these checks to use the project's named position-type values so the intent is readable and stays consistent, with no change in behaviour.

In NoListInventoryPresenter, two loops over getPdaPositionsStocks() skip any stock row whose getPositionsTypeCode() is 5 or 10, or whose getIsSysPosition() is 1. The comment above the first loop only restates the numbers, so a reader cannot tell which kinds of position are excluded. The same pair of literals shows up in OldNoListInventoryPresenter, where the test is negated to != 5 && != 10, and in two LocationFragment classes, where it controls btConfirm and the per-row release, inventory, capacity and replenishment actions. The PosiType class in df.jky.pda.common.constant already holds named values for these type codes, so I import it and compare against POSI_TYPE_PROCESSING for 5 and POSI_TYPE_COLLECT for 10 rather than add a local constant to each class.

This only works if those constants really equal 5 and 10, so I need to check the PosiType definitions before relying on them. The comparisons stay ==/!= on the int type code, the isSysPosition check stays as it is, and operand order is irrelevant because the clauses are OR'd or AND'd. All of these files have to change together, or some screens would keep the raw literals. A test should confirm that a stock row with each of the two codes, and a system position, is still left out of the position set, and that other codes still make it in.